Composables across the codebase get their empty starting modifier from a separate `ModifierCompanion.INSTANCE` holder rather than Compose's own `Modifier.Companion`. It is an unfamiliar form that makes the code harder to read. All of them, including `DateRangePickerContent2`, should use the standard Compose companion.

In `DateRangePickerContent2` the semantics modifier is built by passing `ModifierCompanion.INSTANCE` to `SemanticsUtils2.observeWithFlag`, along with `false` and the semantics lambda. The same holder shows up in many other composables: lambdas, menu renderers, the video player UI, list and link-preview content. It is probably just a redundant alias for the empty modifier. Since all of these expect a `Modifier`, the natural choice is to use `androidx.compose.ui.Modifier.Companion` directly. This file has no `Modifier` import yet, so I add one. In places where a local variable is itself named `Modifier`, such as `MenuContentRenderer`, the companion reference in the initializer has to be fully qualified to avoid clashing with the variable.

The call's arguments and the eleven-input `changed` check stay as they are, so behaviour should not change. I still need to look over the remaining files that reference `ModifierCompanion` before the holder can go away. A test should pin down that the item content and its semantics come out the same as before.